ProfileDiscoveryTask still reads the multi-SIM transfer flag, enableSuwPanAndroidMultiSimTransfer, through EsimActivation's static accessor. Flag reads are moving to the EsimActivation instance reached through INSTANCE.get(). This task must read the flag the same way, keep the SM-DS deferral and the post-query recheck working as they do today, and still build once the static accessors go.

The task checks the flag in two places. The first is before the SM-DS query: it defers when transferState != -1, when a profile download is in progress, or when the flag is on and MultiTransferProfileSidecar has a pending transfer request. The second is after the query: it drops the found events when TransferProfileSidecar's mState != -1, or when the flag is on and a request is pending. Both call the static EsimActivation.enableSuwPanAndroidMultiSimTransfer(). Other call sites, such as the entitlement-version read, already go through EsimActivation.INSTANCE.get(), so this class is out of step.

I will change only the receiver and leave the boolean structure alone. The flag stays ahead of hasPendingTransferRequest(), so that query still short-circuits when the flag is off. I could cache the instance once per run, but reading it fresh at each check is simpler and matches the other call sites. The same migration is needed in ActivationUtil, TransferFailureListener, the CarrierInfoStore hidden-carrier lambda, and ProfileUtil's EsimProfile reads. A test should fix that a pending multi-transfer request defers discovery, and drops events after the query, only when the flag is on.